The web view screen needs to tell whether a page belongs to our own server. The HTTP client works out the server address internally, including the livingmuseum.baseUrl system property override, and nothing else can reach that. Other code should resolve the address exactly the same way.

Right now the POST method in HttpConnection reads System.getProperty("livingmuseum.baseUrl", RequestUrl.POST_URL) inline and appends path to it. The web view activity needs the same host to decide whether to attach its JavaScript interface. If it compares only against RequestUrl.POST_URL, it misses the case where the property points somewhere else. I could copy the getProperty call into the activity, but then the property name and default live in two places and can drift apart. So I'm moving the lookup into a small public static accessor, and the POST path calls it too. That keeps one definition of "the server address".

The lookup still happens on every call, with no caching, so setting the property at runtime keeps working as before. Requests still go to the same address plus path. A test should check three things: with the property unset the accessor returns RequestUrl.POST_URL, with it set it returns the property value, and a POST goes to that value plus the path.